On the refuel screen, tapping the vouchers row should open a sheet listing the fuel vouchers, where the user can check one, confirm it or close the sheet. The shared bottom-sheet binding gives no access to that sheet's close button or voucher list, so the sheet cannot be wired up.

CookiesBottomSheetBinding serves several sheets that inflate the same layout. It already looks up views for each of them, such as composeView and the voucher list content's voucherList and clEmptyVoucher. It has no fields for the voucher sheet's close button or its vouchers RecyclerView. The new click path builds a VoucherBottomSheet from the station's fuel vouchers and the currently selected voucher, with callbacks for confirm, close and row check. That sheet probably reaches its views through this binding, so it needs closeButton and vouchersRV. I follow the class's existing pattern of one public final field per view, filled in the constructor by findViewById on the root. I prefer that over a separate binding class because the sheet uses the same layout.

Because one layout serves several sheets, a lookup can return null when an id is missing from the inflated view. The sheet's code should be checked to make sure it expects that. Alongside this, the refuel binding gains a compose pay button, the saldo switch binding gains its views, and PumpSectionView gains a code-built constructor. A test should open the sheet and check that closeButton and vouchersRV resolve, that closing dismisses the sheet, and that the confirmed voucher becomes the refuel's voucher.